On devices set to a locale that writes digits in its own script, such as Arabic in Egypt, the live wallpaper builds its animation frame names with those digits. The names then no longer match the prepared frame files, and the animation fails. Frame names must always use plain ASCII digits whatever the locale. Separately, when the first-run preparation of frames fails, the user should see a message that names the file that failed. The first run must also stay pending, so the next wallpaper engine tries again instead of treating preparation as done.

In the service's frame loader, the name comes from a `String.format` call with `Locale.getDefault()` and the pattern `tlo%d_anim%d_klatka%d.jpg`. Under ar-EG, `%d` renders Arabic-Indic digits, so the loader asks for a name that was never written. The fix is to format with `Locale.US`. I could also build the name by plain concatenation, but pinning the locale keeps the one-line format intact and states the intent clearly. Any other place that builds frame names with a locale-sensitive format, probably in the scale-and-crop code, needs the same look. Otherwise the writer and the reader could still disagree.

For the failure path, I want the preparation task to report which file broke, through a toast that contains the file name. It must also leave the `firstrun` preference unset, so that a later engine's `onCreate` starts the task again. Marking the run complete after a partial failure would leave the wallpaper with missing frames and no way to recover. I still need to check how the task currently handles an exception during scaling, and where it writes `firstrun`.

In the tests, the existing first-run test sets the default locale to ar-EG before running, so any locale-sensitive name breaks the sorted file-list comparison. That default persists across tests in the same JVM, so I should probably restore it afterwards. A new test adds `tlo4_anim1_klatka1.jpg`, a name that should have no source to scale, to the static `ScaleAndCropConsts.filesToScaleAndCrop` list. It starts an engine, waits for its `task` to reach `FINISHED`, and then asserts two things: the latest toast mentions that file, and `firstrun` still reads true. The list is static, so the entry has to be removed in a `finally` block, or it would poison every later test.